Saving a leave threshold for a particular hub does not work as intended. The hub id is the entity's primary key, yet the database generates it on insert, so a threshold cannot be tied to a chosen hub. The row's key should be the hub it belongs to.

HubwiseLeaveThreshold uses hubId as its @Id, and the documentation says each hub has at most one threshold row. But the field is also annotated with @GeneratedValue(strategy = GenerationType.IDENTITY), so the database assigns the key on insert. That defeats the point. The id ends up as an arbitrary database-assigned value instead of the hub's id, and a threshold cannot be stored against a specific hub. Depending on the provider, a caller who sets hubId before persisting may have the value ignored or get an error. Since the key is a natural key taken from the hub, the generation strategy should be dropped so the caller assigns it. The column name hub_id stays the same.

I am not adding a separate surrogate id, because the one-row-per-hub rule is exactly what a hub-keyed primary key enforces. The following still need a look: services that create thresholds must now set hubId explicitly, the column in the database schema or migration probably carries an identity or auto-increment that should be removed, and save-or-update logic must handle the case where a row already exists. A test should persist a threshold with a given hubId and read it back under that same id. A second save for that hub should update the row rather than add one.